Actions in the catalogue that should open the user's favorites cannot be routed today, because no navigation destination stands for the favorites screen. It needs one that screens can pass around and restore through parcels like every other destination.

Destination is a sealed class in which each variant implements Parcelable by hand. Each has its own describeContents, writeToParcel and a @JvmField CREATOR. Parameterless variants such as DisplayDefault are plain objects. Favorites needs no ids, so I'll add it as another object in the same hand-written style rather than as a data class with fields. It writes a single int marker, and createFromParcel reads that int back so reads and writes stay symmetric, then returns the singleton. Because the object itself comes back after unparceling, equality and `when` checks keep working without an equals override.

A new subclass of a sealed class breaks every exhaustive `when` over Destination, so those spots need a look. The converter that turns web-service actions into destinations (toAction) probably needs a case for whatever action type means favorites, and navigation must route the new case to the favorites screen. A test should check that the favorites action maps to DisplayFavorites and that a parcel write followed by createFromParcel gives back the same object.